The second tablet screen layout refers to the inspector panel as "background" when it shows and hides it. The inspector HUD controller exposes no view under that name, so that layout cannot find the panel to toggle. The panel should appear and disappear correctly in that layout too.

InspectorHudController already publishes its views as public final fields under the names the screen layouts look up: folder, inspectorPanel, temperatureIndicator and locationSource. The constructor assigns inspectorView to inspectorPanel. The second tablet layout uses the name "background" for the same panel, and nothing answers to that name. This is probably why its show/hide binding fails. The simplest fix that matches the existing pattern is another public final ScrollableWidget field, background, assigned the same inspectorView. This is the same way folder and panel both point at merged. I am not renaming inspectorPanel, because other layouts probably still bind by that name.

Both fields hold the same object, so toggling through either name acts on the one panel, and no state can drift between them. The layout side still needs a look to confirm it resolves "background" by field name on this controller. A test should load the second tablet layout and check that hiding and showing "background" changes the visibility of the same widget that inspectorPanel returns.